The request-creation wizard skips the extra fields the server defines for a request category. After the description and region pages, the user goes straight to choosing a car, so the server-defined data (for a services request this includes at least "Описание" and "Бюджет") is never collected. The wizard should show these server-provided fields as an additional-data step right after region selection, in both page lists the model builds. The user should not be able to move past that step until its required fields are filled in.

CreateRequestModel builds its wizard pages in two places. Both start with RequestDescriptionPage and RequestInfoPage, the region page, and then go on to RequestCarGrnzPage, RequestCarModelPage, CarVinPage and the rest. No page renders the category form that the server describes. So any required request data beyond the description and region is never asked for. The fix is a new RequestFormPage, titled with the a_dopolnitelinye_dannye string, placed third in both lists so it sits directly after region selection. Putting it in only one list would make the wizard behave differently depending on which branch builds the pages, so it goes in both.

The page needs the model itself, not only the callbacks that wizard pages get through the constructor. It has to read the request's category and type to fetch the right form, and it has to write the answers back into the request. That is why I chain injectModel(this) on it. I use that rather than widening the shared page constructor, which every other page also uses. Its fragment should render rows with the same DataInfoListAdapter and DataInfoModel row type that other wizard pages use. That row model is being renamed to command, title, txtValue, key, required, type and similar names, and existing callers such as ServiceDescriptionFragment have to be updated to match.

A test should open CreateRequestActivity with type "services" and move the pager to index 2. It should check that the RecyclerView shows titles containing "Описание" and "Бюджет". It should then press next with those fields empty and confirm the pager stays on 2, which pins both where the page sits and how its required-field validation works.